The registration-list lookup in the event service names its parameter specificEvent, and its comment calls "-1" a missing event. The value it gets is really a user identifier. The name and comment should say so, to match the other services being cleaned up.

Today handleRequestEventRegistrationList takes a String called specificEvent. It queues nothing and never calls the callback when that string equals "-1", and its doc comment says "-1" means no event is selected. The value it gets is a user ID for the user's registration info, the same kind of ID that ECTermsService and ECAttendeesService are moving from event_id to userId. The misleading name makes callers likely to pass the wrong ID.

I am renaming the parameter to userId and rewording the comment so that "-1" means no known user. The "-1" guard, the request it builds, and the comment about errors going to the event ORM's error listener all stay as they are. A rename keeps the signature's types the same, so callers compile as before. Callers should still be checked to confirm they pass a user ID. A test should pin down that "-1" sends nothing and leaves the callback uncalled, and that any other value queues the request.